Device maintenance has no PCB attributes. A device has no fall quantity and no hold flag, so device loading, HOLD and NCN have nothing to read. These features expect every device to have a PCB row, and today none is ever created. Creating or saving a device should also create or update its PCB row. A new device should default to a fall quantity of 0 and not held. Both values should show in the device list next to the other per-device columns. Deleting a device should remove its PCB row too, so no orphan rows are left behind.

BsDevModel already treats several side tables as extensions of bs_dev. These are bs_dev_joint, bs_dev_agv, bs_dev_lift and bs_dev_mas. All of them share bs_dev's org_code/dev_code key and are registered through setParallelTables. The base select left joins the ones it reads columns from. That includes bs_dev_mas, which supplies wc_code and pic_emp_code, with bs_wc and bs_emp hung off it. operatorParallelTable writes these tables in step with each bs_dev row. On delete it calls deleteAllParallelTable, which clears everything registered. For other update types it inserts, updates or deletes the type-specific tables depending on dmd_type, and it always upserts bs_dev_mas. The PCB attributes (fall_qty, is_hold) live in a table called bs_dev_pcb, keyed the same way. The model knows nothing about it, so no row is ever written and the loading, HOLD and NCN features find nothing.

The PCB row is needed for every device, whatever its type, so it belongs with bs_dev_mas and not with the dmd_type-dependent branches. I'll add one more insertOrUpdate("bs_dev_pcb", currentRow) next to the bs_dev_mas upsert. I'll also add bs_dev_pcb to setParallelTables, so the existing delete path clears it with no extra code. A separate beforeUpdateRow hook, like the one BsNgItemModel gets for bs_ng_item_pcb, isn't worth it here. This model already has a central place that writes parallel tables, and splitting the logic would hide it.

To read the values, I'll extend the base select with bs_dev_pcb.fall_qty and bs_dev_pcb.is_hold, and add a left join on org_code and dev_code. It has to be a left join so that devices created before this change, which have no PCB row yet, still show up with null columns instead of dropping out of the list. The select string is built by concatenation, so I need to take care with separators. The pic_emp_name line needs a trailing comma, and the bs_emp join needs a newline before the new join, or the SQL runs together.

For defaults, the model's default value provider already fills the bs_dev_joint columns the form edits. I'll add fall_qty = 0 and is_hold = "n" there, so an insert without those fields still writes a sensible PCB row. Whether the provider only fills missing values, and doesn't overwrite values the user supplies, is framework behaviour. It probably works that way, since the joint defaults already rely on it. The comments about "four tables" need updating to five, both at setParallelTables and in the delete branch. The comment on the base select needs the same update.

Two edge cases remain. Updating an existing device that predates the PCB table should create its row, and insertOrUpdate covers that. An update also rewrites fall_qty and is_hold from the current row, so if the form doesn't send them the values may fall back to the defaults. That is worth a look in the form, but it's outside this model. The table definition for bs_dev_pcb and its dbinit class belong elsewhere.

The test should build bs_dev and all its side tables, including the new PCB table, plus bs_dev_md and ims_org. It should wire the model and insert one device with dmd_type 1 and only the basic fields. Then it should assert that bs_dev_pcb holds exactly one row for D1 with fall_qty 0 and is_hold "n". That pins down both the unconditional upsert and the defaults.